Three of the Robolectric test classes each carry an identical private helper that reads the text of a TextView in an activity. These are the preferences test, the graph activity test and the subscription test. All three copies are the same: find the view, cast it to TextView, return its text as a string. Keeping three copies means any fix or tweak has to be made three times, and new tests are likely to copy it a fourth time. The wanted outcome is one shared helper that every activity test uses, with no change to what the tests assert.

Right now PreferencesTest declares a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). GraphActivityTest and SubscriptionTest each declare the same method with the same body. Each of those classes imports android.widget.TextView only for that cast. The helper is not wrong. The problem is only that the same code sits in three places, and test code tends to spread by copy and paste.

The tests already share a home for this kind of thing. Host is a public final class in com.lordanor.kulinglite that holds static test utilities such as broadcastOf and idle. PreferencesTest and SubscriptionTest already import Host, and GraphActivityTest probably uses it too or can import it easily. Putting a public static text(Activity, int) on Host fits its existing role. I could instead create a base test class that the three extend. That would force an inheritance shape onto tests that otherwise have nothing in common, and it would duplicate the job Host already does. A static method on Host keeps every test independent.

The body moves over without change. That matters because the assertions compare exact strings such as "Väderstation: Kuggören", "Uppdatering: 30 minuter" and the multi-line graph station summary. Any normalisation, such as trimming, would quietly change what those tests check. Error behaviour also stays the same. If an id doesn't resolve to a TextView, the call still fails with a NullPointerException or ClassCastException right at the assertion, which is what a test should do.

Host needs new imports for android.app.Activity and android.widget.TextView, plus a short doc comment on the method. In each of the three test classes I delete the private helper, replace every call to text(...) with Host.text(...), and drop the TextView import, which is no longer used. I have to keep the Activity import in those files where other code still needs it. SubscriptionTest still refers to Activity elsewhere, for example through Activity.RESULT_OK. GraphActivityTest probably still needs it for something too, so I'll check each file before removing anything.

I'll qualify the calls as Host.text rather than use a static import. That follows how Host is already called in these files, and it makes clear the helper is shared rather than local. It also avoids any ambiguity with a local variable or another method named text.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should compile and pass with the same expected strings. That covers the preferences flow for station, update rate and text colour, the graph header, detail and station summary, and the subscription status header, status and info. If any of them starts failing, the shared helper behaves differently from the old copies, and that is the regression I care about.